The WeChat public-account binding contract has an unclear numbered name, WechatBindModel3, that says nothing about which screen uses it. Give it a name that matches its PublicAccountBindAct model and presenter, and update every place that refers to it, so the binding flow is easier to follow and maintain.

In this click listener, the cancel-bind path casts presenter.model to WechatBindModel3 and calls wechatCancelBind with a post body built by presenter.buildPostBody. It then subscribes on the io scheduler, observes on the main thread, and hands the result to android.support.v4.media.a_2.o. The popup closes right away and does not wait for the result. The only problem is the interface name, whose numeric suffix is unclear. Everything else that uses this interface already follows the PublicAccountBindAct naming: the model implements it, the presenter takes it as its model type, and the presenter factory casts the provided model to it.

I'm renaming the interface to PublicAccountBindActContract everywhere and leaving behavior alone. Here that means swapping the import and the cast. The call chain, the schedulers and the immediate dismissal stay as they are. I could leave a deprecated alias behind, but a Java interface can't be aliased neatly, so I'll do a straight rename. I'll still search for any other remaining references. There's no new logic, so the test that matters is that the project compiles and the cast still matches what the presenter factory provides.